The wallet token lookup for a card no longer matches the payment API's stricter nullability: the provisioning-token call expects real device and wallet ids, and the card reference should always be present. Make the card token lookup build cleanly against it and stop accepting a missing card reference.

Right now GetTokenDetailContinuation takes cardRef as a nullable String. It passes payload.deviceId and payload.walletId straight into paymentApi.getWalletProvisioningToken alongside recipientAccountKey, walletType and the mutable headers map. The provisioning-token endpoint probably now declares those two ids as non-null, so nullable values no longer fit. The view model is also moving its per-card flag pairs in cardStates and cardFlags to nullable Booleans, and this class records provisioning state there. I still need to check whether that write needs adjusting.

I could default the ids to an empty string or return early. But an empty device or wallet id would just send a request that is bound to fail, while a request with no ids is a programming error. So I assert non-null with !!, which fails fast at the call. I also make cardRef a non-null String so the requirement is visible at construction, and every caller that builds this continuation must pass a real reference. The risk is a thrown exception inside the suspend invoke when the payload lacks either id, so I need to look at how the payload is built. A test should show that the request carries the payload's deviceId and walletId unchanged. It should also show that a payload missing either id throws instead of going out.